The customer profile screen no longer matches the shared helpers it relies on. The date-formatting, category-lookup and map-overlay utilities were reworked elsewhere, and the calls this screen makes to them are out of date. The screen should build again and show the same things as before: the points expiry date, the Perfect Store and SPW status descriptions, and the store markers on the map. This matters because the profile screen is a core view for field users.

Right now the profile screen calls `AppUtils.formatMonthDate` on `CustomerSaleInfo.pointsExpiryDate`. It gets the Perfect Store and SPW descriptions from `DbCommon.getTypeCodeDescription`, using category numbers 3 and 4 and passing the codes as strings built with `String.valueOf`. It draws the store markers with `StoreDataOverlay.drawOverlay(googleMap)`. The shared helpers now offer `getFormattedMonthDate`, `getCategoryDescription` (which takes an int code) and `addAllMarkers`, so this screen has to follow them.

For the status lookups I keep category numbers 3 and 4 as they are. I turn `CustomerData.perfectStoreCode` and `CustomerData.spwCode` into ints with `AppUtils.toInt`, not with a direct cast or parse. The types of those fields are unclear, and `toInt` probably handles null or non-numeric values more gently than `Integer.parseInt` would. That needs a check. If `toInt` falls back to a default such as 0, then a missing code could return some category's description instead of an empty string. I should see what `getCategoryDescription` returns for a code it doesn't know. The date call and the overlay call are simple renames, and the HTML wrapping and `Html.fromHtml` handling stay the same.

A quick pass over the other callers of these helpers is worthwhile, but this screen needs nothing else. For testing, I'd confirm that the expiry date shows in the same month format, that both status descriptions resolve for known codes and behave sensibly for a null or blank code, and that the visited marker still appears on the map at zoom 12.